The shared preferences handle on MusicUtils is named PrefsStore. That PascalCase field name looks like a type and breaks Java naming conventions, so readers of AdManager.shouldShow and its other callers mistake it for a class. Give it a conventional lowerCamelCase field name, with the same behavior at every use site.

AdManager.shouldShow reads a per-package display count and an enabled flag through MusicUtils.PrefsStore. If the count is still below getMaxShowCount() and the flag is true, it increments the count and saves it. Keyed on the item's package_name, this counter is what eventually drops an item from the picker. The only problem is the field's name: capitalized like a type, it makes MusicUtils.PrefsStore.getInt(...) read like a static call on a nested class. I'm renaming the field to prefsStore rather than adding an accessor, because an accessor would change every call site's shape for no gain. This is purely a rename. Keys, defaults and control flow stay identical.

Every reference has to move together or the build breaks. That means the assignment in MyApp where getSharedPreferences is stored, plus the readers and writers in IconPicker.pickIcon, HomeFragment's timestamp and counter logic and its click handler. Any other users in MusicUtils, such as saveShowCount, probably need the same update and still need a look. A test should confirm that shouldShow still returns true and bumps the stored count while under the limit, and returns false once the limit is reached or the flag is false.